GameScreen has picked up some small clarity problems. It holds an unused copy of the extra strings table and an unused local in the results drawing. The panel width expression multiplies by 1 for no reason, and one colour value carries a stray alpha byte. loadLevel also passes the engine a bare 2, which the reader has to match against the engine's state list by hand. The code should read plainly, with no change in behaviour.

loadLevel frees the stage select image, switches the screen to S_LOADING_RACE, sets the "Finish 2 runs succesfully" message, and then calls m_engine.setState(2). Both the Javadoc and the GameEngine comment have to mention 2 by number, which tells me the number is not self-explanatory. GameEngine already has ST_LOADING = 2, but it is private. I'll make that one constant package-visible and use it from GameScreen. Copying the value into GameScreen would let the two drift apart, and opening up every state constant would expose more than this one caller needs. Both classes are final and in the same package, so package access is enough. The engine comment and the loadLevel Javadoc should then name the constant instead of the number.

The other edits are tidy-ups that should not change any output. In the constructor, width / 3 * 1 / 2 evaluates left to right, so the * 1 does nothing and width / 3 / 2 gives the same integer. The worked example in the comment (176 gives 147) still holds. setColor(0xffffffff) becomes 0xffffff: the commonly documented behaviour is that setColor(int) ignores the high byte, so both values should be the same white, but I'd still check it on a target device. extraStrings and the yStart local are never read, so both can go. I should search once for other users of extraStrings before deleting it.

For testing, I'd check that after loadLevel the engine is in its loading state, exactly as before, and that the panel width for a 176-pixel-wide screen is still 147.